ResourceHelper's string lookup is named getString3, which reads as an odd, unclear variant and trips up anyone reading or calling it. Callers across the SDK, including PayType's unit and name suffix lookups, should use a plainly named getString that behaves the same.

In PayType, the field initializer for unit and the line that builds displayName both resolve their text through ResourceHelper.getString3 on a string id from getStringId. The "3" suffix says nothing about what the method does. The same call shows up in payment, login, network, dialog and text-formatting code, and one dialog even imports it statically. The fix is a plain rename to getString, done everywhere at once, with no change in behaviour. I don't want to add a getString wrapper and keep getString3 alongside it, because that leaves two names for one lookup.

PayType's logic stays the same. unit is still resolved every time a PayType is built. displayName is still sdkName plus the suffix, and shortName and fullName still copy it. Before renaming I still need to check that ResourceHelper has no other getString overload that would make these calls ambiguous. Static imports like the one in PrivacyChoiceDialog have to move along with the rename. Compiling the project is the main check, and a simple test should confirm that displayName still ends with the resolved suffix.